The column adapter in ColumnRenderer reports service items with a bare view type of 2. That number must match the type that service item view holders are created for, and nothing ties the two together. Service items should report their view type through the shared ServiceItem constant so the two cannot drift apart. A small tidy of the layout manager setup goes with it.

In the nested adapter, getItemViewType returns 3 when a ServiceItem is a widget and a literal 2 otherwise. The comment above it asks readers to keep these values in sync with onCreateViewHolder by hand. ServiceItem already exposes a TYPE constant, and it probably carries the same value that onCreateViewHolder uses for service items. I want to return ServiceItem.TYPE and update the comment so it names the constant. If ServiceItem.TYPE turns out not to be 2, the returned value changes, so I need to check onCreateViewHolder to confirm it switches on the same value. If it still compares against a raw 2, it should probably use the constant too. The widget type stays a bare 3 because I see no shared constant for it.

The LinearLayoutManager is stored in a local named gridLayoutManager even though it is not a grid. I am passing it straight to setLayoutManager instead, which does not change behaviour. A test should confirm that a non-widget item reports the same view type that produces a service item holder, and that a widget still reports 3.